On the metro help page, the off-routes load in the task's onPostExecute uses routeSetHelp without checking it. If the page is shown before that helper has been set up, the load fails on a null helper. The first show should set the page up and then load its routes, as the other pages do.

MyTask does nothing in the background. Its onPostExecute, which runs on the main thread, calls routeSetHelp.loadOffRoutes(searchType) directly. Nothing on that path makes sure routeSetHelp exists. If the task runs before init() has built the helper, for example on the very first show, the call dereferences null.

I'll do the same lazy setup inside onPostExecute. When routeSetHelp is null, it calls init() and then setListener(), and only after that calls loadOffRoutes. Doing it on the main thread keeps the view work where it belongs. Because of the null check, setup runs once and later shows reuse the same helper and listeners instead of attaching listeners again. I still need to confirm that init() really assigns routeSetHelp and that no other caller already runs init() first, which would make the check pointless. A test should show the page fresh and assert that there is no crash and that off-routes load. It should also show the page twice and assert the listeners are set only once.